The lock-screen settings activity is hard to read and review because it relies on bare magic numbers where Android provides named constants. It opens its shared preferences with a literal 4 as the mode and compares the SDK level against raw 22 and 23. The overlay-permission check, the timeout-saving branch, the preview branch and the target-API annotation all carry these numbers. A reader has to know offhand which API level or mode each number means. The wanted outcome is code that states its intent with the platform's own names, behaves exactly as it does today, and matches the similar cleanup going on in the unlock layout.

In `LockSetting`, `onCreate` calls `getSharedPreferences("sharepreference", 4)`. Four other places use bare API levels. `requestOverlayPermission` tests `SDK_INT>22` before calling `Settings.canDrawOverlays`. `onActivityResult` carries `@TargetApi(23)`. The timeout-saving branch and the preview branch both test `SDK_INT <= 22`. All of these work, but nothing in them tells the reader that 4 means multi-process mode, or that 22 and 23 are Lollipop MR1 and Marshmallow. The overlay comment helps a little, and the other spots have nothing.

My plan is to swap each literal for the platform constant with the same value. The mode becomes `Context.MODE_MULTI_PROCESS`. The two `<= 22` checks and the `> 22` check use `Build.VERSION_CODES.LOLLIPOP_MR1`, and the annotation uses `VERSION_CODES.M`. I'm keeping each comparison operator as it is. I thought about rewriting `> LOLLIPOP_MR1` as `>= M`, which reads more naturally for "runtime overlay permission". But keeping the operators means every check is the same expression with a name substituted in, which is trivially equivalent and easier to review. I'm writing the fully qualified `android.os.Build.VERSION_CODES` to match how the existing checks already spell `android.os.Build.VERSION.SDK_INT`. `Context` has to resolve for the mode constant, so I need to check that the import is present and add it if not. Lint will probably warn that `MODE_MULTI_PROCESS` is deprecated. That is just the hidden meaning of the 4 becoming visible, not a new behaviour.

The edge cases are the boundary levels 22 and 23. With the same operators and the constants equal to 22 and 23, API 22 still takes the legacy timeout and preview paths and skips the overlay request, and API 23 still does the opposite. I'm not changing the timeout validation regex, the bound check, or the content of either branch.

The unlock layout gets the same treatment. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, and `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. No behaviour changes, so the existing tests should pass unchanged. If I add tests, they should pin down both sides of the API 22/23 boundary for the overlay request and the preview branch, and confirm that the preference file still opens with mode 4.